The position-based bid matrix in the auction agent is stored in a field named `propobality`, and it is filled by a method called `initPro`. Both names are misspelled or unclear and do not say what the values are. They should plainly describe a per-city-pair bid adjustment based on position, so the code is easier to read and maintain.

The `double[][]` field holds, for every pair of cities, a value scaled linearly from `cityEdge` between `min` and `max` via `ratio`, plus `bidAboutPositionMin`. It is not a probability. The misspelled name hides that, and so does the vague `initPro`. The offset constant already uses the `bidAboutPosition` prefix, so naming the field `bidAboutPosition` and the initializer `initBidAboutPosition` matches it. I prefer that to inventing a fresh term.

This is a pure rename. The arithmetic, loop bounds and debug print stay the same. The field is package-private and the method is private, so every other use of either name in this class still needs a look: the array allocation, the call site of the initializer, and any reads in bidding code. Any code elsewhere in the package that touches the field would need the same update. There is no behavior to test beyond a clean compile and unchanged bids.